The app still sends its API requests over plain HTTP. In this screen, the request that loads past report details (initData) uses an http address. Every backend call, including this one, should go over HTTPS to the same host and path, so the app keeps working where cleartext traffic is refused.

In this activity, the request builds postInputDetailMap with title, subjectCode and zhouqi, then calls MyOkhttpUtils_.startBodyPost with a hard-coded http URL ending in manager/report-pastdetails/initData. The response is parsed into Result_. The scheme is the only problem. The host, path, body and parsing all stay as they are, so I only switch the scheme to https.

I could route all calls through a shared base URL, since Url_ already builds some paths. But the call sites use several different hosts, and moving them all to one place is a larger refactor. A one-to-one scheme swap in every file is easier to review. The same literal pattern appears in many activities and utilities, so I need to search the whole project for any remaining http addresses. I also need to check whether a cleartext network allowance in the app's configuration is still needed. A test should confirm that this request targets the https address with an unchanged path and body, and that the response is still parsed into Result_.